The IPC server field in the service implementation is read and cleared from more than one thread. Shutdown, or any other thread checking it, may not reliably see the current server reference. The service should stop and release its IPC server consistently no matter which thread calls it.

Today ipcServer is a plain field. The stop path guards it with ipcLock: it checks for null, calls stop(), and then nulls the field. Probably some readers, such as the server thread or status checks, touch the field without taking ipcLock. Without a happens-before edge they can see a stale value. Inside the locked block the code also reads the field twice, once for the null check and once for stop(). That only holds up if every writer takes the same lock.

I'll mark the field volatile so unlocked readers see the latest assignment. In the stop block I'll read it once into a local, test that, and call stop() on the local. I'm keeping the lock rather than switching to an AtomicReference, because stop and null-out still need to happen together. Assignments elsewhere should still be checked to confirm they hold ipcLock. A test should call stop concurrently from several threads, expect stop() on the server to run exactly once, and expect the field to end up null.